In the photo editor screen, the system back-press callback is registered during view creation, where the view lifecycle owner may not be in a usable state. Back handling should be wired up once the fragment's view exists, so back presses reliably reach the editor's close logic.

Right now onCreateView in PhotoEditorFragment inflates the binding, sets the toolbar listeners, calls showDefaultBar, and then registers an OnBackPressedCallback on requireActivity().getOnBackPressedDispatcher() using getViewLifecycleOwner(). Only after that does it return binding.getRoot(). Inside onCreateView the fragment's view has not been handed back yet. Depending on the fragment library version, calling getViewLifecycleOwner() there can be too early and fail. The conventional place for anything tied to the view lifecycle is onViewCreated, which already exists and calls presenter.attachView(this).

So I'm moving the addCallback block into onViewCreated, right after super.onViewCreated and before presenter.attachView. onCreateView then ends by returning binding.getRoot(). The callback body stays the same. The callback is scoped to the view lifecycle owner, so it should still be removed when the view is destroyed, and a recreated view should get a fresh registration rather than a duplicate. A test should check that a back press while the editor is showing reaches the callback's handling and does not pop the fragment directly, and that rotation or view recreation registers only one callback.